The ad adapters all plug into the same shared ad cache, but each names its loader hooks differently. The feed ad presenter still holds its loaded ad in a different wrapper type from the other adapters, and it calls its failure handler `onError`. The other adapters use names such as `onLoadError`, `notifyError`, `onLoadFailed`, `showAd` and `renderAd` for the same roles. Because of this, the feed presenter no longer lines up with the shared loader contract the others implement. All adapters should expose the same hooks, so the cache can drive them uniformly and the build compiles again.

`FeedAdPresenter` implements `AdCache.AdLoader` with `AdWrapper<TTFeedAd>` as the cached item type. The `loader` field and `currentAd` use that type, as does the wrapper that `load` builds before it asks `TTAdSdk` for a native ad. Its failure hook is `onError(int, String, BinderListener)`. That hook reports the action, then forwards to `callback.onError` when the callback is non-null. `deliver` calls it in three places: when `wrapper.getValue()` is null, when the feed ad is of a type it can't handle (the message gets `details` appended), and in the final else branch.

The sibling adapters are being moved onto a single vocabulary. Each one's failure hook becomes `reportError` and each one's show or render hook becomes `deliver`. `FullScreenVideoAdapter` already keeps its ad in `IdHolder<...>`, so `IdHolder` is the holder type the cache works with. The feed presenter is the odd one out on two counts: its holder type and its error hook name. The loader interface probably now requires `reportError`, and `onError` would no longer override anything. So the type parameter and the method name both have to follow.

I could keep `onError` and add a `reportError` that forwards to it. That leaves two entry points for one behaviour, and the `@Override` on `onError` would break anyway. I could also keep `AdWrapper` and convert at the boundary. But the cache's generic parameter has to match the loader's, so the cleanest path is to swap the type everywhere in the class: the `implements` clause, the `AdCache` field, `currentAd`, the `load` callback type, the locally built wrapper, and `deliver`'s parameter. `IdHolder` seemingly offers `getValue()`, which `deliver` relies on, and has a no-arg constructor, which `load` uses. I should confirm both, and check that any setter `load` calls on the wrapper exists on `IdHolder` too.

The body of the error hook stays as it is. It still reports, still calls `constantLong(false)`, and still guards the null callback. The null-value path in `deliver` still yields `FEED_UNKNOWN_ERROR`. The type-mismatch path still yields `FEED_TYPE_ERROR` with details appended. I also need to look at the early `activity == null` return in `load`, and at any SDK failure callback there. If they call the old `onError`, they must be renamed too, or they will silently resolve to something else or fail to compile.

Beyond this class, `AdProviderSelector.select` now returns `ViewBinder` and takes an `AdRequest`. The feed presenter already implements `ViewBinder`, and its constructor takes an `AdRequest`, so it fits as a selectable provider. Any remaining references to `AdWrapper`, or to the old hook names in files I haven't touched yet, still need a search. If nothing else uses `AdWrapper` afterward, it can probably be dropped later, but I won't do that here.

A test should pin down the contract rather than the names alone. When `deliver` gets a holder whose value is null, the listener's `onError` receives the `FEED_UNKNOWN_ERROR` code and message. For an unsupported feed ad type, the message starts with the `FEED_TYPE_ERROR` message. Calling the error hook with a null listener must not throw. A compile-level check that `FeedAdPresenter` can be assigned to `AdCache.AdLoader<IdHolder<TTFeedAd>, ViewBinder.BinderListener>` guards the signature alignment.